The mod's public item field, DiamondBeginnerKit_ITEM, mixes the class name with a constant suffix. It breaks the UPPER_SNAKE_CASE convention that the other static fields in DiamondBeginnerKit follow, such as MOD_ID, KITS_SCREEN_HANDLER_TYPE and IRON_KIT_DISABLED. The local identifier and registry key variables inside onInitialize copy the same awkward style. The field should be renamed to match its siblings, and the locals should get plain names. Item registration, the item-group entry and the "torlazo" registry id must behave exactly as before.

Right now DiamondBeginnerKit declares a public static class_1792 named DiamondBeginnerKit_ITEM. In onInitialize it builds locals DiamondBeginnerKit_ITEM_ID and DiamondBeginnerKit_ITEM_KEY for the "torlazo" path under MOD_ID. It assigns the field from registerItem with a stack size of 64 and adds the item to the group at class_7706.field_40197 through ItemGroupEvents. The only problem is naming. The field doesn't follow the constant-style casing the class uses for its other statics, and the locals look like constants when they aren't.

My plan is to rename the field to DIAMOND_BEGINNER_KIT_ITEM so it reads like KITS_SCREEN_HANDLER_TYPE. The locals become itemId and itemKey, since they are method-scoped and need no upper-case or prefixed names. I could make the field final instead, but it is assigned inside onInitialize, not at declaration, so a rename is the minimal step. Nothing about registration changes: the same id, the same key passed to method_63686, the same stack size and the same group.

Every reference to the old field name has to move with it. That includes the ItemGroupEvents lambda and the tests in DiamondBeginnerKitTest. There, modStartRegistersItemTabEntryAndHandlerType checks the tab contents and the registry lookup for "torlazo". tooltipHasTranslatedLinesAndAdvancedDetails calls method_67187 on the item. Both tests should keep pinning the same behaviour under the new name: the tab contains exactly that item, the registry returns the same instance, and the tooltip assertions stay unchanged. Other classes, such as the item or command code, probably don't touch the field, but I should search the project for the old name to be sure.